The kind-0/kind-1 slot lambda does not build against the real androidx.compose.runtime API. It uses a composer call with an unclear short name and a private empty-marker type, and lacks runtime imports. It should build like the neighbouring composables without changing its behaviour.

Today the body refers to Composer and MutableState with no runtime imports. It gates its work on composer.V(flags & 1, (flags & 3) != 2), and it types the empty sentinel from EmptySlot.EMPTY as EmptyMarker. I am moving this file, like the other composables, onto the androidx.compose.runtime types, so I import Composer and MutableState. I replace V with shouldExecute, which takes the "parameters changed" boolean first and the flags int second. That means the two arguments swap, but the condition itself, (flags & 3) != 2 together with flags & 1, stays exactly the same.

The sentinel is only compared by identity against rememberedValue(), so typing it as Object is enough. This avoids keeping a separate marker type alive. The casts to MutableState stay as they are. The order of rememberedValue reads (label flag, detail flag, expanded) must not change, because slots are read by position. The other composables need the same argument swap and Object sentinel. A test should check that the body runs when the low two flag bits are not 2 and skips otherwise, and that label visibility still starts true only when a label exists.